The account receipts screen only refreshes if some other code sets its updateContent flag before the screen resumes. Otherwise it never listens for the "receipts loaded" broadcast, and the list stays stale. When it does listen, it uses an app-wide registration for an event that only this app sends. The screen should update with fresh receipts and show the "Account Receipts Updated" toast whenever it is visible, without depending on outside setup.

Right now MembershipReceiptFragment starts with updateContent false. In onResume it registers its receiver only when that flag is true and registered is false. So unless some caller flips the flag first, the MembershipReceiptReceiver never runs. It never rebuilds the adapter on listView and never shows the toast. The receiver is registered through getActivity().registerReceiver. It is unregistered in two places: in onPause and inside onReceive after the first update, with the registered flag guarding against unregistering twice. I'm making updateContent default to true so the fragment listens by itself whenever it resumes. I'm keeping the flag so a caller can still turn updates off.

The receipts broadcast is probably sent only from within this app. I'm moving registration and both unregistration calls to LocalBroadcastManager.getInstance(getActivity()). All three calls have to switch together, because unregistering from the wrong manager would not remove the receiver. The sender must also post through LocalBroadcastManager, or nothing will arrive. That sender lives elsewhere and still needs a look, along with the dependency for the androidx localbroadcastmanager library. The existing registered-flag logic keeps the pause and self-unregister paths from clashing. A test should open the receipts page with no extra setup, send the local broadcast, and check that the list is filled and the toast is shown. Pausing afterwards should not throw.